Shooting-page logic is being split out of the large page class into other classes in the same module. That code must reach parts of GaloisAlgorithmModel that are private today: its module server and the holder behind the force-change-floor result. It also needs the align-circle state under a name that follows the "...Live" convention used on the sibling models. Other modules should still not see these internals, and existing observers must behave the same.

Today GaloisAlgorithmModel keeps moduleServer and _forceChangeFloorResult private. Outside the class, only the read-only forceChangeFloorResult view and isGaloisAlignCircle can be used. I'm doing the same widening on GaloisDeviceModel and ProjectDataModel, where moduleServer and, on GaloisDeviceModel, the connect-status holder go from private to internal and some accessors are added. So the plan here is to make moduleServer and _forceChangeFloorResult internal rather than public, which limits the exposure to this module. I considered wrapper methods on the model, like a "postForceChangeFloor". That would keep the holder private, but the other models are taking the plain internal route, and matching them keeps the extracted code uniform.

For the align-circle state, I'm adding isGaloisAlignCircleLive as a getter that returns isGaloisAlignCircle. It hands back the same lazily created instance, so old and new observers share one LiveData. One thing to look at: the KDoc says "Only this class posts to them" about the read-only views. Once _forceChangeFloorResult is internal, other classes in the module can post to it, so I need to check whether that comment covers this holder and fix it if it does. A test should check two things. First, that isGaloisAlignCircleLive and isGaloisAlignCircle are the same object. Second, that a value posted through _forceChangeFloorResult reaches observers of forceChangeFloorResult.